The binding classes for the text panels still call a project-local `TextAdapter` to set or clear their title and status text. The wanted outcome is that they rely on the standard data binding text setter instead. That way the views keep behaving as before without this custom helper, and the bindings read like stock generated code.

Today `PlayerTextBindingImpl` imports `adapters.TextAdapter`. In its execute-bindings step, when `dirtyFlags & 0x3L` is non-zero, it calls `TextAdapter.setText(this.titleText, null)`. `ButtonPanelBindingImpl` does the same for `titleText`, and `ButtonTextBindingImpl` does it for `statusText`. The custom adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. I'm switching all three classes to the androidx adapter rather than keeping a thin wrapper. That keeps the bindings in step with the library, and `TextAdapter` has no reason to stay referenced. Whether it can be deleted outright depends on other callers, which still needs a look.

The call site and the dirty-flag condition stay the same. The only changes are the import and the class name, and the value passed is still `null`. One thing to check is that `TextViewBindingAdapter.setText` with `null` clears the view the way `TextAdapter` did. That matters most if the old helper special-cased null, for example by leaving existing text alone. A test should bind each panel and assert that `titleText` or `statusText` ends up empty after the first pending-binding pass.